The code that reads the alerts list from "/api/alerts" and parses it as a JSON array exists twice: once in the push service and once in the alert playback service. The two copies can drift apart. I want both services to read the alerts response the same way, through one piece of code, so that any later change to how the body is read or parsed is made once.

Today PushService and AlertPlaybackService each open a connection to "/api/alerts" with PushService.connect and check for HTTP_OK. Each then reads the body with a UTF-8 BufferedReader, appending line by line, and builds a JSONArray from it. The two blocks are copied byte for byte. Only the response-code handling differs: PushService returns quietly, and the playback service throws IllegalStateException("Alerts unavailable"). I keep that check at the call sites, because the two services really do react differently, and share only the read-and-parse step. I make it a static method on PushService taking the HttpsURLConnection, since connect already lives there and the playback service already calls it. The method declares IOException and JSONException, so callers keep the error handling they have. That means adding the JSONException import here. The playback service no longer needs its BufferedReader, InputStreamReader and StandardCharsets imports.

Behaviour must not change. Reading still drops line breaks, which does not matter for JSON. The reader is closed by try-with-resources, as before. A test should feed a connection whose stream holds a multi-line JSON array and check that the parsed length and fields match. It should also check that a body that is not an array throws JSONException.